Rewarded-ad providers report outcomes to AdvertisingBox.onAdClosed using bare integers: 1 for a completed view, 2 for a failed show, 3 for a close. These magic numbers are easy to mix up between providers. Callers should use readable, named outcome values, and the behaviour should stay the same.

In the Facebook rewarded listener, completion tracks the reward and then calls onAdClosed(1, adSlot). The later close calls onAdClosed(3, adSlot) before onRewardedClosed(). So a video watched to the end sends both codes. The AppLovin, Vungle, AdWords, Mintegral, Tapjoy and Unity adapters use the same literals, with 2 for show or playback failures in all but AppLovin, which sends only 1 and 3. Nothing ties these numbers to their meaning except comments, and they disagree in wording. I plan to give the three outcomes named constants on AdvertisingBox: succeeded, failed and closed. Then I replace every literal call site across the providers together, so no adapter keeps a stray number.

The constant values must equal 1, 2 and 3. That way onAdClosed and anything it compares against keep behaving the same. The order of calls must not change either: success before close, and the box notified before onRewardedClosed. I should still check how onAdClosed handles its argument internally. A test can fake a completed view and check that the box receives success and then closed, in that order.